LongKeyMap's insertion and deletion code is harder to read than it needs to be. The array-growth, tail-shift and delete paths copy fields into throwaway local aliases before every System.arraycopy, and the missing-key slot is computed with an XOR against -1 that needs its own comment to explain. Please tidy these paths so they read directly, with no change in behaviour: same ordering, same DELETED-slot reuse, same growth and compaction. Maintainers should be able to follow insertion at a glance without decoding bit tricks or tracking extra names.

Today the growth branch, which appears both in the block near the top of the class and in put, first reads this.keys and this.values into locals named oldKeys and oldValues. It copies them into the new arrays and then assigns the new arrays back. The tail shift in put aliases keyArray, valueArray and a next index. delete aliases valueArray before checking for DELETED. None of these locals do anything a direct field read wouldn't. Each one is read once or twice inside straight-line code, and no field is reassigned between the alias and its use. Put also turns a negative binarySearch result into a slot with index ^= -1, plus a comment explaining that ^ -1 equals ~.

My plan is to inline the aliases and use the complement operator. In the growth branches, this.keys and this.values are still the old arrays at the moment of the arraycopy calls, because the reassignment comes after them, so reading the fields gives the same data. In the tail shift, source and destination are the same array, and arraycopy already handles overlapping ranges. Passing this.keys twice is equivalent to passing keyArray twice, and index + 1 replaces next. For the slot, ~index is exactly index ^ -1 for ints, so the post-gc re-search becomes ~binarySearch(...) and gives the same value. I'll rewrite the comment to say what the value means, the complement of the slot, and drop the remark about the operator. I'm keeping ContainerHelpers and the overall control flow as they are. The DELETED-reuse check, the garbage-then-gc order and the size conditions all stay untouched.

The edge cases to keep in mind are the ones the control flow already covers. An insertion at the end (index == size) skips the shift because size - index is zero. A reusable DELETED slot at the insertion point bypasses growth entirely. gc moves entries, so the slot has to be recomputed afterwards, and it still is. Nothing outside these methods needs to change.

For tests, I'd pin down the existing behaviour. Inserting keys out of order should leave them sorted. Inserting past capacity should grow the arrays and keep every mapping. Deleting a key and reinserting one that falls between its lower neighbour and the deleted key should reuse the slot. Deleting enough keys to set garbage and then inserting at full capacity should compact the map and still place the new key correctly. Deleting a missing key, or the same key twice, should be a no-op.